On the detail screen, the Prove tab and the description tab can show the wrong specialità. This happens when another specialità has since been opened, or when the system recreates the fragment, for example on rotation. Each tab should always show the specialità it was created for.

Right now ProveFragment.newInstance stores the Specialita it receives in a static field and hands the fragment an empty Bundle. Every instance therefore reads whichever specialità was passed to the most recent newInstance call. A second detail screen, or the tabs built for it, overwrites the first one's value. A fragment that the system rebuilds from saved state gets nothing from its arguments, so it depends on that shared static being correct.

The fix is to make the field an instance field and put only the id, s.getId(), into the arguments under "spec". In onCreate I look the specialità up again with Dataset.dataset.get(getArguments().getInt("spec")). I'm passing the id rather than making Specialita parcelable. Lookup by id is how the other fragments resolve a specialità, and it keeps the Bundle small. This relies on the dataset being indexed by the same id that getId returns, which probably holds, but I should confirm it. DescriptionFragment has the same static-field pattern and needs the same treatment. The prova dialogs also depend on setters, so their values should go into arguments as well.

A test should build fragments for one specialità, then open DetailActivity for a different one. It should check that the description text and the ProveListAdapter's prove still belong to the first specialità. A second test should check that the dialogs keep their prova when the device rotates.